Selection-limit handling is confusing to read. The value returned by `Result.addPhoto` is stored in variables named `newPosition` and `isAdd`, and the out-of-max callback parameter is called `position`, though the value is a non-zero add result, not a position. The names should describe the value so future changes do not misuse it.

In the photos adapter's click handler, a selected item is passed to `Result.addPhoto`, and the return value goes into `newPosition`. Any non-zero value is treated as a failure: it is forwarded to `listener.onSelectorOutOfMax`, the item is unselected, and the handler returns. So the value is a status from the add attempt, not a list position, yet both the local and the listener parameter say "position". `PreviewActivity` does the same check with a variable named `isAdd`, which reads like a boolean even though it is an int compared against 0. A reader could easily pass a real adapter position into that callback, or misread the non-zero branch.

I am renaming, not changing behaviour. The local becomes `addResult` in the adapter and in `PreviewActivity`. The `onSelectorOutOfMax(Integer)` parameter becomes `addResult` in this adapter's listener interface and in the matching interface in `GalleryPhotosAdapter`, so the two listeners stay consistent. Parameter names do not affect implementers, so I only need a quick look at callers. Nothing functional moves, so existing behaviour around the max-selection path should simply keep passing.